The image-load callback in the catalog still guards its imageView and url arguments through the unclear helper j3.e_2.e. Null checks across the app should use Kotlin's standard Intrinsics calls instead, so they read clearly and stay consistent from file to file.

Today ImageLoadAction casts its three arguments to an ImageView, a String url and an int position. It then passes imageView and url to j3.e_2.e along with their parameter names, before handing off to the ProductActionListener callback. The name e_2.e says nothing about what it does. The same helper, along with e_2.d and e_2.b, appears in the adapter, the detail-screen handlers and elsewhere. So I am replacing it across the board rather than wrapping it in a local helper of my own, which would just add another unclear layer.

Here I import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same name strings. That way any failure message still names "imageView" or "url". Nothing else in the method moves. With a null callback it still does nothing and returns f6.l_2.a. In other files, e_2.d becomes checkNotNullExpressionValue and e_2.b becomes areEqual. A test should pin down that a null url or imageView still throws, with the parameter name in the message.